Three problems affect the booking flow in the mentorship view model. On the home screen, the loading indicator can probably turn off before the mentorship settings values have arrived. In slot selection, returning to a duration or vertical whose slots are already cached leaves the slots spinner showing forever. If the user switches options while a slot request is still running, the response can be cached under the wrong key, so the wrong slots appear later. Loading state and cached slots should always match what the user selected.

The home screen load runs several fetches as async blocks and then posts false to homeScreenLoading. Three of them can be awaited directly. The settings one goes through fetchMentorshipSettingsValues, which probably starts its own coroutine, so the surrounding async returns at once and the loading flag can drop before the settings arrive. I'll call repository.fetchMentorSettingsValues inside the async block and post response.body to _mentorshipSettingsValueLiveData on NetworkResponse.Success. That makes the wait real. Changing fetchMentorshipSettingsValues itself would be riskier, because other callers may rely on how it behaves now. Those callers still need a look.

In fetchSlots, the cache-hit branch reposts durationToSlotsMap and returns, but slotsLoadingLiveData has already been set to true and nothing sets it back. The doc on fetchWelcomeSessionSlots even notes that its cache hit clears the flag and fetchSlots does not. I'll post false before returning and reword that comment to say both behave the same. The miss path stores the response with put(mapKey, ...) after the network call. The comments talk about observers re-reading with the "current mapKey", so mapKey is probably shared state that a later call can overwrite while the request is in flight. I'll copy it into a local requestKey before launching and use that for the put. The post that follows should still go through, so observers re-map with whatever key is current.

Tests should check three things. On a cache hit, the slots loading flag ends false. If a second fetchSlots call with a different duration happens while the first request is pending, the first response is stored under its own key. The home loading flag turns false only after the settings have been posted on success.